The message screen holds the three strings it draws in fields called tymessage, ysmessage and yamessage. From those names nobody can tell which is the greeting and which are the error and instruction lines. The same cryptic names are reused with different meanings in the confirm box and the error page, which makes these screens harder to read and maintain. Give each field a name that says what it holds, with no change to what appears on screen.

In MessagePage.render, three private String fields are rebuilt every frame. tymessage becomes "Hey " plus Main.karaokeSinger.screenName. ysmessage is copied from errorMsg, and yamessage from instructionMsg. Each is then drawn centred on x = 400: the first in red with trueTypeFont at y 100, the other two in yellow with smallTTFont at y 400 and 450. The names probably started as abbreviations of the strings in ShowConfirmBox ("Thanks…", "…performance…", "Make … proud"), and they don't fit here at all. I'll rename them greetingMessage, errorMessage and instructionMessage, after what they carry. ShowConfirmBox and ErrorPage get the same kind of rename with names that fit their own text, so the names no longer suggest a shared meaning across screens.

I'm keeping them as fields. I could turn them into locals or draw errorMsg and instructionMsg directly, but that would alter the class's structure, and this is meant to be a pure rename. The fields are private, so nothing outside the class can refer to them. I still need to check for any other references inside the class beyond render. errorMsg and instructionMsg keep their names. Behaviour stays identical: the same text, positions, fonts and colours. A render check should confirm that the greeting, error and instruction lines still appear where they did, and that updates to errorMsg or instructionMsg still show on the next frame.